Several fields on the game canvas have names that misdescribe what they hold. For example, the mission-percent counter is called shotsFired but actually adds up points from kills, and the weapon timers are misnamed too. This misleads anyone reading the tests or the rules. The names should say what each field really holds.

The canvas names its kill tally shotsFired, yet CollisionChecker adds getScore of the type to it on every kill, or a flat 35 for the armoured type-12 on level 3. Nothing counts shots at all, and the mission's percent comes from this tally. In the same way, laserTime and frozenTime are the timers behind weapon slots 4 and 5. Slot 5 is the barrier that sends enemy shots back up, so a name about mirroring fits it better than "frozen". Slot 4 probably works as a shield. I am renaming these to killPoints, shieldTime and mirrorTime. Other misleading members get new names as well: invulnTimer, fireCooldown, weaponCooldown, fxPlayer and loginTask. I am not adding getters or changing any behaviour. The spawn helpers that the shots test calls under the wrong names should be checked and sorted out as well.

This is a pure rename, so every reference in CollisionChecker and in the tests has to move with it. The screens test resets the weapon timers before opening the weapon strip. It also sets the tally to 0 and then to 1000000 to force a failed mission and then a successful one. A successful mission must still report more than 85 percent, and a kill must still add exactly scoreFor(type) to the tally, or 35 for the armoured type-12 on level 3.